FloatArrayEditor fails when the float array it edits is empty. Turning an empty array into its Java initializer string or its display text throws an out-of-bounds exception, when it should give empty braces or an empty string.

FloatArrayEditor builds two strings from its float array. One is a Java initializer wrapped in braces. The other is a display string with items separated by a comma and a space. Both loop over every value except the last, adding each value and its separator, and then add values[values.length - 1] on its own so there is no trailing separator. With an empty array the loop does nothing, but that last access reads index -1 and throws. The initializer path never reaches its closing brace.

The smallest fix is to guard the final append with a check that the length is greater than zero in both places. The rest of the logic stays as it is. For the initializer, the opening and closing braces are still added around nothing, which gives "{}". The display string becomes empty. Arrays with one element or more come out exactly as before. A test should pin down both methods for an empty array, and also one-element and multi-element arrays so the separators stay correct. Whether a null array can reach these methods probably still needs a look.